Screens throughout the app (the trends detail page, notice details, the portal home background, personal info and mission details) load avatars, covers and pictures through `ImageLoader.display`. The image-loading helper's public entry point is being renamed to `displayImage`. Every screen needs to call it under that name so the project still builds and each image keeps its current placeholder and sizing options.

In this activity, `ImageLoader.display` is used in three places. It loads the publisher or user avatar with `optDefaultUserHead`, picking the id by `isTeacherDaiFa()`. It loads the video thumbnail into `videoPlayer.thumbImageView` with `optImageBig2`. It loads the archive picture into `archivePicView` with `optImageSmall`. The need is a rename of the loader's entry point to `displayImage`, so each call has to follow it. I keep the arguments exactly as they are: the context, the URL getter, the target view and the options from `ImageGlideOptionsUtil`. Then the images, placeholders and conditions like `item.hasVideo()` behave as before.

I could keep `display` as a deprecated alias forwarding to the new name. But the other activities (PortalMainAct, the two notice detail screens, YouErPersonalInfoAct, XiaoXuePublishedMissionDetailAct) are being moved over in the same pass. A clean rename keeps one name in use. Whether the old method still exists in `ImageLoader` needs a look, and so does whether any adapters or fragments not touched yet still call `display`. A full build, or a search for `ImageLoader.display(`, is the real check. There is no new behaviour to test. The useful check is that this screen still shows the avatar, video thumbnail and archive picture with the same options objects.